The model for the bag's "current promotions" content, fetched from the shop/content/bag endpoint, is called TeldeZoResponse. Its deserializer is already named for bag promos, and the name tells nothing about what the model holds. Anyone reading the bag view model, the drawer text factory or the Gson setup has to guess what it is. I want the type named after what it is, the bag promotions response, everywhere it is used, with no change in behaviour.

Today the bag view model keeps a `teldeZoResponse` property typed as TeldeZoResponse. The all-promotions flow fetches through `getAllPromotions.execute()`, casts the emitted value to TeldeZoResponse and hands it to `setAllPromotionsResult`, which wraps it in `DataState.Success`. BagActivity reads that state back with a safe cast to fill the property before it opens the CURRENT_PROMOS drawer. The model itself is a data class wrapping a `content` BagPromoModel and exposing `htmlText`. Only the class name is misleading. The deserializer, BagPromoResponseDeserializer, already describes it better.

I'm renaming the class to BagPromoResponse and moving it with the rename. Every reference follows, and the compiler finds them all: the retrofit adapter's `getBagPromos()` return type, the deserializer's generic type and its inner `Gson().fromJson` target, the GsonHelper `registerTypeAdapter` key, PromoTextProvider and TeldeZoTextFactory, AllPromotionsHandler2, TeldeZoViewModel, BagActivity, and this view model. The Gson registration is the reference that matters most. If that key were left on a stale class, the adapter would stop applying to this response. The `@SerializedName("content")` field stays as it is, so the JSON contract doesn't change.

I'm keeping `teldeZoResponse` as the property and parameter name for now. Renaming it would touch more call sites for no functional gain, and the type already carries the meaning. The string-based things that a compiler won't catch, such as proguard or keep rules, still need a look. A test should check that a bag-content JSON sample deserializes through GsonHelper's Gson into BagPromoResponse with the same `htmlText` as before.